When opening a chat fails, the error toast looks up its text by a hard-coded numeric resource ID. The ID can point at the wrong string or at nothing once resources are regenerated. The toast should reliably show the intended "open chat failed" message, followed by the error text and code.

In ChatLauncher, the onFailure callback for loading a Conversation builds its toast from StringResUtils.getString(2131887592), then appends the server's errMsg and the code in parentheses. That literal integer is a generated resource ID, and those IDs are not stable. Adding or removing any resource can shift it, so the toast can quietly show an unrelated string or crash on lookup. The same literal is probably used in the conversation-loading and conversation-creating listeners, and other magic IDs are spread across the image and audio code. Those should move in the same effort.

The fix is to reference the symbolic resource R.string.error_open_chat_failed. That needs an import of com.ellerio.quan.R, and the string has to exist in the resources under that name, which still needs a look. I'm keeping the message format and the callback.onComplete() call unchanged. A test should check that a failure toast starts with the resolved localized string and ends with ": errMsg(code)".